The About screen in the mine module does not build against the rest of the app. It imports routing types from packages named `route` and `router`, which the project does not use. It also refers to title-bar views under names that do not match the shared title layout. The About page should build again and work as before. The back arrow should close it, and the service-agreement link should open the shared web view page with its URL and title. Other screens should not need to change for this.

Right now `AboutActivity` imports `route.Route` and `router.Router`. It opens the web view with `Router.getInstance().build("/widget/web_view_activity")`, passing the `WebViewUrl` and `WebViewTitle` extras. It is unclear what those two packages are. The other activities being fixed alongside this one, such as `MonitorDataActivity`, use ARouter's `com.alibaba.android.arouter.facade.annotation.Route` and `ARouter.getInstance()`. So I will point this file at the same ARouter types. The `build`/`withString` chain should keep working unchanged once the type is correct. I am not adding a local wrapper, because no other screen uses one.

The second problem is the title bar. The code reads `includeTitle.backButton`, `titleText`, `backIcon`, `rightView` and `leftView`. The same included title layout elsewhere exposes `layoutLeftBtn`, `tvTitle`, `imgLeftBtn`, `layoutRightBtn` and `imgRightBtn`. That strongly suggests the old names are not generated by the binding, so I will map them to these:
- the click target for back becomes `layoutLeftBtn`
- the title text and its white colour go on `tvTitle`
- the white left-arrow image goes on `imgLeftBtn`
- the two transparent backgrounds go on `layoutRightBtn` and `layoutLeftBtn`

`BoxManagerActivity` uses a `layoutLeftBtn2` variant. I still need to check which title layout the About screen's `includeTitle` actually points to, so that `layoutLeftBtn` exists there and is the correct back target.

Nothing else in the file's behaviour should change. The agreement URL fallback, the app name and the version text stay as they are. A check should confirm three things. First, the module compiles. Second, tapping back finishes the activity. Third, tapping the agreement link reaches the route `/widget/web_view_activity` with the expected `WebViewUrl` and `WebViewTitle` values, including the fallback `"/agreement/service/"` case.